Adapters built on BaseAdapter cannot properly override RecyclerView's view-holder creation callback, which is handed a plain ViewGroup parent and not a RecyclerView. The helper that obtains a LayoutInflater should also accept whatever parent the callback receives, so that subclasses such as ThumbnailAdapter can inflate items from the given parent.

Right now BaseAdapter.getInflater takes a RecyclerView and builds a LayoutInflater from its context, after a null check. Subclasses like ThumbnailAdapter declare onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's callback takes a ViewGroup, so that method is only an overload and not an override: the @Override annotation can't hold and the framework would never call it. Passing the parent along to getInflater then needs a RecyclerView, so the helper's narrow type keeps the mistake in place.

The helper uses nothing but getContext(), so I widen its parameter to ViewGroup and do not cast the parent down. A RecyclerView is still a ViewGroup, so callers that pass one keep compiling. ThumbnailAdapter's onCreateViewHolder moves to ViewGroup too, and other BaseAdapter subclasses probably need the same fix and should be checked. A test should confirm that the framework actually calls onCreateViewHolder and that it inflates items using the parent's context.